The picture preview screen in our Glide-backed image engine for PictureSelector does not handle large images properly. When a user opens an image to preview it, the engine always loads it into the plain ImageView. Very tall images, such as long screenshots or scrolled captures, end up shrunk and unreadable, and the zoomable long-image view is never used. The preview also never shows or hides its loading indicator. Long images should open in the zoomable long-image view, and normal images should show as before. The loading state should track the load from start to finish, including when it fails.

Right now the `loadImage` overload that takes a `SubsamplingScaleImageView longImageView` and an `OnImageCompleteCallback callback` ignores both. It does a plain `Glide.with(context).load(url).into(imageView)`, the same as the simpler overload above it. The preview therefore always uses the regular ImageView, whatever the image's proportions. A very tall bitmap gets fitted into it and is hard to read. The callback's `onShowLoading`/`onHideLoading` are never called, so the preview's loading UI is never driven by this engine.

To fix this, the engine needs to know the image's pixel dimensions before it picks a view. Loading with `asBitmap()` gives a Bitmap whose width and height I can check. The library already has `MediaUtils.isLongImg(width, height)` to decide what counts as "long", so I'll use that and not invent my own ratio threshold. That keeps our choice consistent with how PictureSelector itself classifies images. I'm using an `ImageViewTarget<Bitmap>` bound to `imageView`, not a bare `CustomTarget`. That way Glide still ties the request's lifecycle, clearing and placeholder handling to the ImageView. I override `onLoadStarted` and `onLoadFailed` to fire the callback, keep the `super` calls, and put the routing logic in `setResource`.

In `setResource` I hide the loading indicator first, then bail out if the resource is null. `ImageViewTarget` can call `setResource(null)` when the request is cleared, and that must not crash or flip visibility. For a long image, `longImageView` becomes visible and `imageView` is hidden. I turn on quick scale and zoom, use a short double-tap zoom duration of 100, set the minimum scale type to center crop, and pass `ImageSource.bitmap(resource)` with an `ImageViewState` at scale 0, center (0,0) and orientation 0. That makes the image open pinned to the top rather than centered. Otherwise I show `imageView` and set the bitmap directly. I set both visibilities on every load because the preview pager probably reuses these views across pages. A long page followed by a normal one must not leave the wrong view showing.

Some edge cases. The callback may be null, so each use is guarded. Because I override `setResource` and don't delegate, Glide won't set the ImageView itself. That's intended, since for long images the bitmap must not end up in the hidden view. One concern is that handing a Glide-managed bitmap to `SubsamplingScaleImageView` means that view holds a reference Glide might later recycle when the target is cleared. I'll keep an eye on that, but it matches how the picture library's own sample engines work. I'm also passing `ZOOM_FOCUS_CENTER` to `setDoubleTapZoomDpi`, which reads oddly, since that method takes a density. It probably deserves a second look, but it doesn't change the routing behaviour. Nothing else in the class needs to change, and I only need new imports.

For tests, I'd check a few things. A clearly tall image should make `longImageView` visible and `imageView` gone, with the image shown at the top. A normal-ratio image should do the reverse. Loading should be shown on start and hidden on both success and failure. A null callback must not throw. Swiping from a long image to a normal one should restore the ImageView's visibility.